The self-help book list has two problems. First, it ignores the user's region: every request sends an empty userflag, even after the region is known, so users see books that are not meant for their area. Second, if a list request fails, for example while the server is unreachable, the screen stays stuck after the error message. The progress stays up, and later scrolling or searching never asks the server again. The list should carry the current region on every request, and the screen should recover from a failed load. The disaster science list has the same problems.

Every list request in this activity goes through `String.format(ConstantDefine.GETSEFTHELPBOOKLIST_FUNC_URL, mSearchKeys, page, perPageCount)`. This happens in three places: the scroll-to-bottom append, the search button, and the initial load. The constant itself concatenates `_userRegionID` into the string when the class initializes. At that moment the region is still "", so userflag is frozen empty no matter what `_userRegionID` holds later. Because the field is `static final`, it can never pick up the real value.

My fix is to turn userflag into a fourth `%s` in the constant and pass `ConstantDefine._userRegionID` as the first format argument at each call site. That way it is read at request time. I prefer this to building the URL by hand at each call, because it keeps the one-template-plus-format pattern the class already uses. The argument order matters: region, title, page, perpagecount. The three calls here and the three in DisasterScienceActivity have to change together with the constant, or the format will throw a MissingFormatArgumentException for the missing fourth value. If the user has no region yet, the value is still "", which behaves as it does today.

The stuck screen has a different cause. `mIsLoading` is set before a request and cleared only on the success path of `handleMessage`. On a failure (`arg1 < 0`), the handler shows a toast for anything other than 102, then does nothing more. The flag stays true, so the scroll guard never asks again, and the progress dialog is never closed. For a failed 222, I will clear `mIsLoading` and call `mLoadDataProgress.closeProgress()`. DisasterScienceActivity already closes the progress on that path but also leaves the flag set, so it needs the same reset. I should check that `mLoadDataProgress` is always created before any 222 request can fail. Other failures should stay as they are: they show the toast, and 102 stays silent.

`mGetCoverImage` is written by the cover-download thread and polled by another loop. A plain field gives no visibility guarantee between threads, so I am making it volatile in both activities. Separately, the image fetch should not hang forever when a server accepts the connection and then stalls. The `getBitmap` comment has to say that both a connect timeout and a read timeout of 5000 ms are set. Where that read timeout actually gets configured probably lives in the shared helper, and I still need to look at that.

For tests, one should assert that the requested URL carries the region that is set before the request, not an empty userflag. Another should take the server down with `withServerDown`, trigger a load, and check that the progress is no longer shown and `mIsLoading` is false. After the server is back up, a search or scroll should fetch data again. `withServerDown` currently sits in ScreenTest, so I will move it up to AppTest where every test can use it.